Every inbound TCP frame in the cluster network stays in Netty's pooled direct memory after it has been deserialized. A long-running node exchanging large messages keeps growing its memory. Each frame should be given back to the pool once it is read, both for the identify handshake and for normal messages.

In TCP, the connection's asyncStream handles two kinds of input. The first event is the identify message carrying the remote index, and later events are regular messages. Both wrap the event's msg (id_event.msg and msg_event.msg), a ByteBuf, in a ByteBufInputStream built with the single-argument constructor. That constructor never releases the buffer, so nothing returns a frame to PooledByteBufAllocator after serializer.deserialize reads it. Passing releaseOnClose true ties the release to closing the stream. The serializer probably closes the stream after reading; that still needs a check in the Kryo serializer. Connection.deserialize has the same pattern, so it gets the same fix.

I prefer this to calling release() by hand after deserialize, because the stream then owns the buffer's lifetime. A test should send many large frames both ways and assert that usedDirectMemory on the default pooled allocator grows by well under the bytes carried.